Several Robolectric tests simulate losing and regaining the network, and each one does it its own way. StartTest only flips the active network info through the ConnectivityManager shadow and never tells the app. Going offline should look the same in every test and should reach the app the way Android would report it, so offline tests stay consistent and reliable.

In offlineStartShowsDialogWhoseButtonFetchesAgain, the test keeps the target context's active NetworkInfo in a local. It then sets it to null on the ConnectivityManager shadow and later puts it back. No CONNECTIVITY_ACTION broadcast goes out, and the looper is not idled. SubCategoriesTest, by contrast, does broadcast and idle, and OtherPlayersTest copies the same save-and-restore code again. I want one shared helper on AppHost that all of these call, so offline simulation behaves identically everywhere.

The helper saves the current NetworkInfo only when going offline, so calling it with true later restores that saved value. It works on the application context from RuntimeEnvironment, not on the activity, sends the connectivity broadcast and idles the main looper. With it, StartTest no longer needs its ConnectivityManager import or local variables. The test should still pin down what it does today: offline launch shows the dialog on SplashActivity, and after going online and starting the server, the dialog's button fetches again and moves on.